The home header in this build shows no club promotions or app banners. Schedule tiles open a web page instead of the native schedule, and Account Info opens the portal instead of the native screen. Members should get all of these native features in every build, including this one.

Right now HomeHeaderDisplayableItem calls setupPromotions and setupAppBanners only when BuildConfig.HAS_PROMOTIONS and BuildConfig.HAS_APP_BANNERS are true. The flags switch these parts off per build, so in this flavor the header still holds the club's promotions from HomeFragment but never draws them. The same kind of flag in BaseHomeFragment (HAS_SCHEDULE_PAGE) sends schedule sub-nav tiles to the web view. In the account links, HAS_ACCOUNT_INFO_FRAGMENT sends Account Info to its portal page. I could set the flags to true in this flavor. I would rather drop them and call the code directly, so no build can lose these features. That means removing the BuildConfig imports in each file that used them.

The promotions and banners setup probably needs a look for empty lists now that it always runs. Tests should cover four things. Clicking the Group Fitness tile opens ScheduleFragment with the right title. Personal Training still opens its portal URL. A promotion in the header opens its page, and Account Info opens AccountInfoFragment. The shared clickText and views helpers move up into AppTest so other tests can use them.